Code that fills and reads `Record` objects uses domain names such as family ID, party ID, account number, zone ID, relationship code, creator name and created/last-updated stamps. `Record` only offers its generic accessors (recordId, sequence, startTime, name, recordCode, count, and so on), so those callers either do not compile or must know which generic field holds which value. `Record` should accept and return these values under the domain names and keep them in its existing fields, the same way `Note`, `LagoSummary` and `Remind` are being handled, so the mapping is defined in one place and not repeated at each call site.

Right now `Record` is a final bean with one getter/setter pair per field: priority, recordId, sequence, endTime, startTime, name, recordCode, count, size, version, mode, parentId, groupId, hint, note, summary, plus setters for icon and picture. Callers working with family, party and account data expect accessors under their own names. Those names don't exist, so every caller would have to know that a family ID lives in `endTime` or an account number in `recordCode`. That knowledge ends up scattered and easy to get wrong.

I'll add alias accessors that read and write the existing fields rather than new fields. Here is the mapping:
- hasCreatedTask goes in priority.
- id goes in sequence.
- familyId goes in endTime.
- partyId goes in startTime.
- accountType goes in name.
- zoneId goes in count.
- relationshipId goes in size.
- creatorPartyId goes in version.
- isActive goes in mode.
- createdStamp goes in parentId.
- lastUpdatedStamp goes in groupId.
- relationshipCode goes in note.
- partyFacePictureUrl goes in picture.
- lastSyncTime and familyMemTempId both go in recordId.
- code2 and accountNo both go in recordCode.

I'm choosing aliases over new fields because the sibling beans (`Note`, `LagoSummary`, `Remind`) get the same treatment. Keeping `Record`'s field layout unchanged probably matters for whatever serializes or persists `BaseBean` subclasses. The other option is rewriting callers to use the generic names. That would push the field mapping out to every call site, which is the problem I'm trying to remove.

Some pieces are only half present on purpose. The tag setter writes a `tag` field and creatorName writes the same field. I need to confirm that `tag` is already declared on the class. Subtitle reads `tag`, and title reads `hint`, with no matching setters. RelationshipName gets a setter into `summary` but no getter of its own, so readers keep using the summary getter. Picture already has only a setter, so its alias is write-only too. I'll keep the types matching the underlying fields: short for hasCreatedTask and isActive, long for the id-like values, String for codes and names.

There are a few edge cases. Aliases that share a field overwrite each other. A record cannot hold both a lastSyncTime and a familyMemTempId, or both code2 and accountNo, at the same time. The last setter wins, so I need to check that no parser sets both on one instance. The createdStamp and lastUpdatedStamp setters take a primitive long while the fields are boxed `Long`. That means these setters can never store null, but the getters can still return null if the field was never set, and callers that unbox them would then throw. The aliases are also final methods on a final class, which matches the existing accessors.

Beyond this class, the parsers and views that produce and consume these records probably need to switch to the new names. That mapping should agree with the other beans, and I still need to check it. A test should set a value through each alias and read it back through both the alias and the original accessor, to pin down which field it lands in. It should confirm that paired aliases clobber each other as expected. It should also check that the created-stamp getter returns null on a fresh record and the stored value after the primitive setter runs.